The Hilt component builders in the keyboard app implement interfaces and call helpers with single-letter names like `e.a.b.d.b.a`, `a()`, `b()` and `e.b.e_2`. Nobody can tell what is being checked or bound. These should use readable Dagger/Hilt types and method names so the wiring can be maintained.

Right now ActivityComponentBuilder implements an interface called `a`, imported from `e.a.b.d.b`. Its two methods, `b(Activity)` and `a()`, bind the activity and build the component. They go through `e.b.e_2.b`, which acts as a not-null check, and `e.b.e_2.a`, which acts as a builder-requirement check. The Javadoc even says "before a()", which tells the reader nothing. The behaviour is fine. The names are the problem. The sibling builders (fragment, view model, application) have the same issue, and so do the view-model key providers. I'll rename them all consistently so overrides and call sites keep matching.

I'll implement `dagger.hilt.android.internal.builders.ActivityComponentBuilder` by its fully qualified name, because the simple name clashes with this class. I'll rename the methods to `activity(...)` and `build()` and route the checks through `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. The null and missing-activity handling should stay the same. `AdsModule` still has to exist as a plain class in the provider package. Any callers of `b()` and `a()` probably need updating too. A test should confirm that calling `build()` without binding an activity still throws.